The bundle checker crashes on a bundle whose JSON has no "config" object, because it assumes that section always exists. Separately, when an exception is caught during verification, it is only logged, and the bundle is still treated as checked successfully. Bundles without config should pass through quietly, and a failed check should mark the bundle as needing a fresh download rather than reporting success.

In checkEntities and finishCheck, the code builds a JSONObject from entity.getJsonString() and calls optJSONObject("config").keys() in one chain. optJSONObject returns null when the key is absent, so keys() throws a NullPointerException. The while loops that follow already guard with iterator != null, which suggests a missing config was meant to be tolerated. I'll hold the config in a local and only call keys() when it is non-null, leaving the iterator null otherwise. That lets the existing guard skip the loop instead of adding a separate early return. For an empty bundle, checkEntities then simply leaves pendingEntities cleared.

In the later catch block, the exception is logged and control falls through to result = true, so a broken check counts as success. I'll set entity.status to BundleInfo.Status.NewFile and return result before that assignment. The bundle is then redone, and the caller probably gets false, though the initial value of result still needs a look. Tests should cover a bundle JSON without "config" in both methods, and a forced exception that leaves status NewFile and a non-true result.